The dialog click handler types the local arrays it reads from each screen's delegated-properties field with an unclear name, `zc3[]`, instead of the Kotlin reflection property type. Anyone reading or changing this handler cannot tell what these arrays hold. The same problem appears in the other click, query and continuation handlers that read these fields. I want every one of these locals declared as arrays of Kotlin's `KProperty`, so the code says what it holds and matches how the fields are declared. Click behaviour must stay exactly the same for every dialog case.

In `DialogClickListener2.onClick`, almost every case casts `id` and `arg` to a concrete fragment or binding. It then copies that class's static property array into a local called `properties`. The sources are `NewTabPatternDialog.delegatedProperties`, `DownloadPathDialog.delegates`, `PatternFragment.delegatedProperties`, `UserscriptFragment.delegatedProperties` and the rest. All of these locals are declared as `zc3[]`, and that name gives a reader nothing. In the code around them, the local seems to be written and never read; the real work happens through getters like `getEntry()`, `getViewModel()` or `getBinding()`.

These arrays hold the property references that Kotlin property delegates receive. One caller makes this plain: `translationLanguageDelegate.setValue(browser, BrowserSettings2.delegatedProperties[3], language)` passes one of these elements as the property argument of a delegate. So the honest element type is `kotlin.reflect.KProperty`. I will import it at the top of the file and declare each local as `KProperty[]`. The raw type is fine here. The arrays mix properties of different receivers and value types, so no single generic argument would be more accurate.

I could delete these locals, since they look unused. I am keeping them. Reading a static field of another class forces that class to initialize first. Removing the read could, at least in theory, change when a fragment class's static initializer runs compared with the rest of the click handling. The goal is readability with no change in behaviour, so the only edit is the declared type. For the same reason I am not touching the field names. They vary between `delegatedProperties`, `delegates`, `PROPERTIES`, `properties`, `bindingProperties` and `$$delegatedProperties`. Renaming them is a separate and wider change.

This only compiles if each source field can be assigned to a `KProperty[]`. The fields are declared in the fragment and dialog classes, and each declaration still needs a look. If any field is still typed `zc3[]`, its declaration has to change at the same time, or `zc3` has to be a subtype of `KProperty`. The same retyping has to happen in the other handlers that read these fields: `DispatchWrapper`, `DispatchClickListener`, `MenuClickListener5` and `ContinuationImpl5`. Otherwise the codebase ends up with two spellings for the same thing. After that I should search for any remaining uses of `zc3`, to decide whether the type still serves a purpose.

There are a few edge cases to watch. Case 27 declares its target as `BaseFragment2` but reads `PatternFragment.delegatedProperties`; only the array type changes there. Case 10 and case 11 both read `SiteFragment.delegatedProperties`, as cases 13 and 14 both read `SiteSettingsFragment.delegatedProperties`. Since these locals are block-scoped inside braced cases, reusing the name `properties` does not clash. The download path case reads `DownloadPathDialog.delegates` right after `selectedPath.viewModel`. I am keeping that order, because I am only changing the type.

For verification, the main check is that the module compiles with the new import and every reassigned field. Then a behavioural test should pin down that several representative cases still do what they did before. These include saving a pattern entry, saving a site permission and picking a translation language. Picking a language should still store `getLanguage()` of the chosen locale through `delegatedProperties[3]`. A check that no `zc3` references remain in these handlers would catch any spot that was missed.